The long-press handler in the flyer fragment casts the annotation to FlyerTapAnnotation twice, even though it already holds the cast result in a local variable. This redundancy clutters the code and invites drift. Tidy it up so the handler reads cleanly, with behaviour unchanged.

In onLongPress, after the instanceof check, the annotation is cast once into tapAnnotation. The very next statement casts annotation to FlyerTapAnnotation again, inline, to pass to the FlyerBadgeAnnotation constructor. Both casts yield the same object, so the second is pure noise. If someone later edits one cast and not the other, the two can quietly diverge. Passing tapAnnotation to the constructor keeps a single cast and makes clear that the badge is built from the same tap annotation the rest of the method uses. The null check and instanceof guard stay as they are, so there is no new edge case.

This is the same kind of cleanup as in the product detail fragment, where a local flyerProduct only aliases product and can go. Neither touches behaviour, so existing tests of the long-press path should pass untouched. No new test is needed beyond confirming the badge still receives the tapped annotation.